The web-view fragment's callback methods have unclear names (onError2, onStop2, getActivity2) that hide what they do. The close callback also only pauses the web view, so the page never learns that it is being closed. The callbacks should be named for their purpose, and closing should notify the page. The ad bridge should know which fragment hosts it, and inner web pages should open in the plugin's configured launcher screen.

Right now WebViewFragment implements interface callbacks named onError2, onStop2 and getActivity2. onError2 takes a type and a JSON payload and, when the type is 1, parses the JSON. That looks like ad-dialog handling, not an error. onStop2 calls WebViewHelper.pause(webView) and then emptyHook(), so the close path only pauses the view and never tells the page it is going away. I am renaming these to showAdDialog, onClose and getAttachedActivity, which probably means the interface declaring them has to change too. In onClose I am replacing the pause with MapTypeAdapter.sendClose(webView) so the page gets a close signal. I am keeping emptyHook().

In onCreateView the AdJsBridge is built with `this`, but it also needs an explicit setFragment(this) so it can reach the fragment. Separately, WebJsBridge calls PageNavigator.openWebPage with a fixed launcher. I am switching it to a private openWebPage that starts AdManager.getWebPlugin().getWebLauncher(). That method returns early when the activity is null or the module name is empty, and prefixes ApiUrls.getWebBaseUrl() unless the name starts with "http". Tests should check the close signal on onClose, both URL forms, and the early return.